The service-request job tests cover DCQ revision, temporary disconnection and Connect Me complaints, but nothing exercises the extra gas point request. A logged-in demo user can open "Extra Geyser Point" from the service request menu, enter comments and submit, and the charges are then meant to carry through to BillDesk payment. Nothing checks that this path works. It should be covered end to end: submitting the request reaches the server once, the confirmation shows the charge, and accepting it opens BillDesk with the right amount and service type.

The test class already logs in as demo, opens the service request menu and drives the other flows through helpers such as list, tapRow, edits, dialogTexts and StubServer.requestCount. The class comment lists the covered jobs and ends at the temporary disconnection BillDesk flow. The Connect Me complaint test is not mentioned there, so I am extending the comment to cover both that flow and the new extra gas point one.

The new test taps the "Extra Geyser Point" row and follows into GarvaVioActivity. It checks that "Comments" is visible, which confirms the form loaded and not some other screen. It fills the second EditText with a comment and presses btn_submit. Using the index 1 edit relies on the form's layout order, so that needs a look against the actual layout. I'm giving it a tall qualifier, w400dp-h1600dp, so all form fields get laid out and are reachable in Robolectric; the Connect Me test probably needed the same.

After submission I assert that Service/GetExtraPointRequest was hit exactly once. That catches double submission as well as no submission. The dialog should show "₹1,850.00", which presumably comes from the stub's fixture, so that value needs checking in the stub data. Then I press the positive button of the latest AlertDialog and expect BillDeskWebViewActivity. I check its intent extras for amount=1850.0 and servicetype=EGP. This pins both that the formatted display amount and the numeric amount passed on agree, and that the service type is tagged correctly for payment. Matching on the extras' string form is loose, but it matches the style of the existing tests.